Three places in the device address space cast the result of the node manager's get lookup to UaNode: building the folder hierarchy, serving reads, and serving writes. The lookup probably already returns UaNode, so the casts do nothing and only add noise and compiler warnings. Tidy these lookups without changing any behaviour.

In the folder-building loop, in the read path and in the write path, the code casts getNodeManager().get(...) to UaNode before assigning it to a UaNode variable. The folder-loop comment even says the cast assumes the existing node is a folder or other UaNode. I believe the node manager is typed on UaNode, so get already returns that type and every one of these casts is redundant. I should confirm the generic parameter of the node manager before relying on that, because if get returns a wider type, dropping the cast will simply not compile.

The fix is to delete the three casts and leave everything else alone. I am not introducing a typed helper or any other wrapper, since the types already line up. A null result never reached the cast in any meaningful way, so the null checks and the fallbacks work as before: reads still synthesize attributes for addresses that have no built node, and non-Value writes still return Bad_NodeIdUnknown. No new test is needed. The existing read and write tests, including the case with no node present, should pass unchanged.